The onboarding screen does not build or run properly. Its Continue button is driven through unclear calls instead of the ordinary show and hide, and the EEA consent check uses an unclear method too. First launch should compile, hide Continue until consent info settles, then open either the consent screen or the main screen reliably.

FirstTimeActivity hides nextButton in onCreate through an unclear l() call and reveals it from both consent callbacks through an unclear t(). When Continue is tapped, it branches on ConsentInformation's unclear h(). FloatingActionButton and ConsentInformation probably offer none of these, so the screen cannot be built or exercised. The intent is plain: hide() on setup, show() on either callback, so a failed consent update never strands the user, and isRequestLocationInEeaOrUnknown() to decide whether the consent screen opens. On tap, the activity also calls MainServiceStartReceiver.startMainService. I want to schedule the service rather than start it straight from the activity, probably to avoid a direct service start at that moment. That means the receiver needs a scheduleMainService entry point, which still needs a look there.

The onboarding version must still be stored before the branch, so leaving the consent screen without a choice still skips onboarding next time. A test should start the splash screen, advance the main looper about two seconds, and confirm it finishes and hands over to FirstTimeActivity. It should check nextButton is visible once the consent callbacks run, and that tapping Continue moves on without crashing.